The calendar code is hard to read and risky to change. CalendarDate and Day expose their data through single-letter accessors such as a(), b() and c(). So a reader has to guess whether a() means the year, the month or an equality test, and whether b() means a date or a month. Anyone touching the month grid, the pager or the attendance and temperature screens can easily mix up year, month and day. The wanted outcome is that these accessors carry self-describing names, with no change in behaviour.

Right now the Calendar view works out the month grid in fillDays. It reads the year and month from seedDate through a() and b(), and it compares each generated CalendarDate against selectedDate with a(selectedDate). It also uses year*12+month arithmetic on a() and b() to classify days as PAST_MONTH, NEXT_MONTH or CURRENT_MONTH. On touch, it hands days[row * 7 + col].b() to the listener. The same letters mean different things on different types: a() is the year on CalendarDate, a(date) is an equality check, and on Day, a() is the state and b() is the date. That overloading is the real hazard. I'll rename to getYear, getMonth and getDay, plus getDate and getState on Day. The equality check becomes equals, so that callers use the standard Java contract.

Because equals replaces a(date), CalendarDate needs an equals override comparing year, month and day, and probably a matching hashCode. Otherwise the "reload only on a different date" checks in the activities silently become identity comparisons and start reloading on every tap. Every caller has to move at once: the pager adapter, CustomDayView, TeacherAttendanceActivity and temperatureMeasurementActivity, and likely other files, which still need a look. I'm leaving the listener's a(...) callback and the adapter's b() names alone for now to keep the scope tight. A test should pin down that equal dates compare equal and different days do not, and that the grid states for a given seed month come out unchanged.